The sport tests open a screen and then wait three seconds by the real clock with a helper that probably never runs the app's background loopers, so the BLE service's frame handler and the app's timers don't move in the order a phone gives them. How much simulated time passes depends on how fast the machine is. The app's voice clips also have no length in the test player, so anything that waits for a clip to finish is left hanging. After a screen opens, exactly three seconds of the phone's own time should pass, with the main and background loopers interleaved as they are for racket frames. Each voice clip should play for a fixed 0.3 s.

Right now, opening a screen in SportSteps builds the activity, gives it window focus and then calls RacketSteps.idleUntil with a condition that is never true and a limit of 3. That is probably a real-time wait. It ends after about three seconds of wall clock, and I expect it drives only the main looper. So the amount of phone time that passes depends on the machine, and the BLE frame handler's looper probably gets no turns in between. For a screen that answers racket frames or starts timers on open, the order of events can differ from a phone's.

syncUntil already does the stepping I want. It gathers the live non-main loopers from ShadowLooper once, then idles the main looper for 50 ms and works off each background looper, over and over. Its only stop is a condition plus a real-time deadline. I'm pulling that loop into a private steps method that takes just a stop condition. syncUntil becomes steps stopping when done holds or the wall-clock deadline passes, and it still reports whether done is true. A new run(millis) stops once SystemClock.uptimeMillis reaches the start plus millis. The paused main looper's idleFor moves that clock forward, so run(3000) covers 3000 ms of phone time in 50 ms steps regardless of machine speed. I'd rather have this than make idleUntil smarter or sleep in real time, because the interleaving has to match what syncUntil already guarantees for frames. Keeping one loop means the two helpers can't drift apart. The stop check uses >=, so a step that lands exactly on the end still ends the loop.

The voice clips are a separate issue. Robolectric's ShadowMediaPlayer needs media info for a data source. Without it, playback probably errors or never completes, and the sport screens seem to chain announcements on completion. In homeWithRacket I set a provider that gives every source a MediaInfo of 300 ms with no preparation delay. Clips then finish after 0.3 s of the same looper time that run advances. I'm also updating the homeWithRacket comment to say so. The live-frame rules test sets the same provider for its own screen.

I need to check a few edge cases. The background looper list is built once when steps starts, so a looper the app starts mid-run won't be serviced until the next call. That matches syncUntil as it is today. The refactor moves the real-time deadline out of the loop and into the syncUntil condition. I have to confirm its false result still comes back the same way, since it now depends on steps' return value combined with done. The method's tail after the loop still needs a look.

Tests should pin down a few things. A screen opened this way has seen its 3 s of timers and any racket replies in phone order. Sync-based waits still time out and return false when their condition never holds. Voice prompts that end on completion do move on after their 0.3 s.